The DFU scan can pick the wrong outcome, or fail, when an advertisement or device has no usable name. Unnamed or blank-named devices should be ignored in both scan paths, so the decision is made only from real names.

In the older scan path, the name comes from BLEUtilitaires.getWholeName(scanRecord), and nothing checks it before the address filtering and the name-based decision. A null there could probably throw later on, and an empty string adds no information. In traiteScanResult the name comes from result.getDevice().getName(), and only null is skipped. A name made only of spaces gets through. It is trimmed afterwards, so the DFU-name check ends up comparing an empty string. I want both paths to return early before any decision is made.

In traiteScanResult I test nom.trim().isEmpty(), because that path already trims and blank names are a real case there. In the scan-record path a null or plain empty check is enough for now. I'd still look at whether getWholeName can return padded names, and whether that path trims too. Tests should check that null, empty and whitespace-only names all leave the scan running, and that a real name still leads to the right outcome.